The semaphore's top-level holder class is called `x22` and its segment-size constant is `a`. Readers of `CreateSegmentAdapter` and `SemaphoreSegment` cannot tell what these refer to. The class and constant should have descriptive names, and every reference should point at them, so the sync code reads clearly.

Today `CreateSegmentAdapter.INSTANCE` passes `x22.class` as the owner of the `createSegment` function reference. Its `invoke` also reads `x22.a` into a local `staticValue` that is never used. The segment is always built as `new SemaphoreSegment(index, previous, 0)`. `x22` only holds the cells-per-segment value of 16, which `SemaphoreSegment` feeds into `ObjectSlots`. The names say nothing, and the same problem shows up in the mutex helpers, where `gh1` and `dh1` appear.

I am renaming the holder to `SemaphoreKt` and the constant to `SEGMENT_SIZE`. The value stays 16. I am repointing the adapter's owner class and the `SemaphoreSegment` constructor and doc comment to the new names. The dead `staticValue` read goes, so the adapter no longer touches the constant at all. I am keeping the reflective signature string unchanged, because it names `createSegment` and `SemaphoreSegment`, which do not move.

Other references to `x22` probably exist and still need a search. The mutex function reference should move to `MutexKt` and `Mutex.lockWithoutOwner` at the same time. A test should check that the adapter still returns a segment with the given id and previous segment, and that segments still get 16 slots.